The activity code is full of casts and conversions that no longer do anything. Examples are the explicit (TextView), (Button), (LinearLayout) and (ListView) casts on view lookups, (String) casts on values read from a String-typed map, and a String.valueOf wrapped around something that is already a String. The IDE and lint flag these as redundant, which buries real warnings and makes the main menu code harder to read. I want this cleanup done in the main menu activity and its sibling activities. What the screens show and how they behave must stay exactly the same.

In MainMenuActivity, every view lookup goes through findViewById and then casts the result to the concrete widget type. That happens for lastTrainingText and lastTrainingButton, for the two tab buttons in onClickTab, for editionPanel, and for the fields lessonPanel, lessonListView, otherListView and bannerContainer. The project's compile SDK is probably recent enough that findViewById is declared generically, returning T extends View. If so, the target type of each assignment already fixes the return type, and the casts are dead weight. I should confirm the compile SDK level before relying on this, because against an older SDK, dropping the casts would not compile.

The other redundancies are plain type facts visible in the same method. Inside the lesson loop, lesson is declared as HashMap<String, String>, so lesson.get("nameLesson") and lesson.get("shortDescription") already return String, and the (String) casts do nothing. In updateTitle, getResources().getString(StringIds.appName) returns a String, so wrapping it in String.valueOf only adds noise. The concatenation result is identical either way. I'll leave the (HashMap<String, String>) cast on lessons.get(i) alone, because whether it is needed depends on how lessons is declared, and that is a separate question. Likewise, Button button = (Button) view in onClickTab stays: view is typed as View, so that cast actually narrows and is required.

I'm choosing to delete the casts rather than silence the inspections with suppression annotations or a lint config change. Suppressing would keep the clutter and hide the same warning class everywhere, including places where it might point at something real. Removing the casts makes the code state what the types already guarantee. Once the casts are gone, each assignment's declared type is the single source of truth. If someone later changes a layout so that an id points to a different widget, the failure is still a ClassCastException at runtime, exactly as it is today. Nothing about that risk changes.

For consistency, the same cleanup belongs in the sibling activities. RulesActivity and StatisticActivity have the same casted findViewById calls. TrainingActivity has a (String) cast when it fills distractorPool from lesson.miskWords, which is only redundant if miskWords is a List<String>, so I need to check its declaration. It also calls toString() on values that are already Strings: currentTask.prompt, and getString(StringIds.startLabel) in the progress-button comparisons. Calling toString() on a String returns the same object, so the equals checks against progressButton.getText() behave identically. I'll keep each edit local and avoid rewording any logic around these spots.

There's no new behaviour to test. What matters is that the build compiles cleanly and that the redundant-cast inspections no longer fire in these files. A smoke test should show that the main menu still fills the lesson list with title, short description and status. It should also show that the last-training text and button start invisible, that tab switching still resets both tab backgrounds, and that the window title still reads the app name, the version and, when applicable, the full-version marker. In the training screen, the intro start label must still suppress the progress update, and the back button must still follow the same branching.